The video content screen crashes in two cases. One is when the fragment is recreated without its topic, for example after the process is killed and restored. The other is when the video URL request succeeds after the user has already left the screen. Both cases should leave the user somewhere sensible instead of crashing.

Today onCreateView in Fragment_Content_Video inflates the layout and goes on to set up everything from `topic` without checking it. When the fragment is restored with `topic` null, that setup probably throws. My fix is to check `topic` first, and if it is null, call finish on the activity and return null. A fragment with no topic has nothing to show, so closing the host is better than an empty view. The text and subjective fragments get the same guard. SingleChoose only returns null, and I am leaving it that way.

The onSuccess callback for the VodURL request parses the result and then uses the activity, for example to show a toast. If the fragment has been detached by then, getActivity() is null. I return early in that case. A test should cover a null topic and a response that arrives after detach.